Feed type checks are written as bare numbers such as 891, 4 and 3, and the same numbers are repeated across the shop-matter screen, the feed adapter, the type-to-label mapping and the work fragments. Readers can't tell what each number means, and the copies can drift apart. The values should be referred to by meaningful names, with behaviour unchanged.

In the shop-matter main activity, the "feedType" extra is compared to 891, which sets the title to 考勤 and adjusts the add button, and to 4, which sets the title to 提醒. When there are no extras, it falls back to 3 and the title 店务. A missing key reads as 0 and matches neither branch. The adapter, typeTansfer and the work fragments use the same literals. The cause is plain repetition of unexplained numbers.

Feed already holds named constants for subtypes. So I'll use Feed's type constants for attendance, notification and matter, and keep their values at 891, 4 and 3 so that existing extras and server data still match. Feed.FEED_NOTIFICATION has to be the value that the fragments put into the bundle. A test should check that each title still appears for 891, 4 and the no-extras case, and that a missing key leaves the title unchanged.